One string resource, totalLabel, does two jobs. The package rows use it as a two-argument format for a "label and quantity" line, while the cash drawer and ticket total show it as a plain "Total" caption. Each use needs its own string so that either can be worded or translated without breaking the other.

In PackageRow and PackageTotalRow, stringResource is called with Res.string.totalLabel plus two arguments: a label (netLabel, or the first element of each pair) and a quantity formatted with toUnitString. CashDrawerScreenLambdas.totalText and TicketTotalRowLabel use the same key with no arguments. Any wording that fits one use is wrong for the other. A plain "Total" drops the package values, and a format with placeholders shows raw placeholders in the caption. So I am splitting the key in two. The format line becomes package_total_line, used in both package rows. The plain caption becomes total_label, used in the cash drawer and the ticket total.

I could keep totalLabel and add only one new key. I'd rather remove the old name entirely, though. Then every call site I miss fails to compile through the generated Res accessors, and nothing keeps the ambiguous meaning by accident. The string resource files need both new entries, and the old one removed, in every locale. A locale without a key probably falls back to the default. Tests should check that a package row renders both the label and the formatted quantity, and that the cash drawer and ticket total show only the plain caption.